The comment list view's accessors are being renamed, and the send-success handler still calls the old getInputView. That call no longer matches the view, so sending a comment breaks. After a successful send, the keyboard should close, the box should clear and reset its background, and focus should drop.

CommentSendSuccessTask reaches the comment box through WeShopCommentListView.getInputView four times. It uses it to hide the soft keyboard by the box's window token, to clear the text, to set background resource 2130837522, and to clear focus. Then it inserts the returned comment at index 0 of the comment list. The view now holds its EditText as commentInput, and CommentSendTask is moving to getCommentInput, getUiHandler and similar names. The success task has to follow, or it stops matching the view and sending breaks.

I'll only swap getInputView for getCommentInput. The order of the calls stays the same, the background resource id stays the same, and the add(0, ...) stays the same. I won't rework how the task reaches the view. CommentSendFailureTask needs the same kind of rename, from showSendError to showMessage.

I still need to check that getCommentInput exists as a static accessor on WeShopCommentListView, that it returns the field bound in bind, and that no other callers still use getInputView. A test should send a comment successfully, then check three things: the input is empty and unfocused, the keyboard is hidden, and the new comment sits at the top of the list.